The rate helper's method named as if it answers "should we show the rate prompt?" actually returns true when no prompt is needed. Callers must negate it to show the dialog, which reads backwards and invites mistakes. Its name should state what a true result means.

Today `shouldShowRate` returns true when rating is turned off in `AppConfig` (both `isRateEnabled` and `isMarketRateEnabled` false), without reading the stored flag. Its Javadoc says it answers whether prompting can be skipped, because rating is off or the user has already rated. So the name says the opposite of the result. The dialog code in this class checks `!dialogShown && !shouldShowRate(context)`, which reads as "show when we shouldn't show." `BottomExitDialogFragment` does the same with a local variable of the same name.

I am renaming rather than flipping the return value. Flipping would invert every caller's condition, and if one caller were missed the behaviour would change silently. Renaming to `skipRatePrompt` keeps the logic exactly as it is, and the existing Javadoc already matches the new name. Every call site must be updated, including the fragment's local variable and its comment. I still need to search the project for any other callers. Behaviour is unchanged, so tests only need to confirm that the config-disabled case still returns true.